The key classes in app.cache.key implement our own cache.CacheKey interface. That means they cannot be handed to Glide's loaders and caches, which expect Glide's Key. ObjectKey and its siblings should be usable directly as Glide keys, producing the same disk-cache digest as today.

ObjectKey wraps a non-null object, which Checks.requireNonNull enforces in the constructor. Its updateDigest feeds the UTF bytes of key.toString(), encoded with CacheKey.CHARSET, into the MessageDigest. Two keys with the same text therefore digest alike even when they are not equal. EmptySignature contributes nothing at all. Both are bound to cache.CacheKey, so Glide cannot take them. I could write an adapter that wraps each CacheKey in a Glide Key, but that adds an object per lookup and splits equality across two types. Switching the implemented interface is simpler. In practice it means renaming updateDigest to updateDiskCacheKey and reading the charset from Key.CHARSET.

Existing disk entries stay valid only if Key.CHARSET matches CacheKey.CHARSET. I still need to confirm that. Other implementors of cache.CacheKey, and every caller of updateDigest, probably need the same move. The @Override annotations will not catch any that are missed. A test should pin the digest bytes of ObjectKey for a known string. It should also check that EmptySignature leaves the digest unchanged and that null is still rejected.